Parental control for the device has nowhere to live. The device entry holds a display name and a favourite flag, but nothing for the parental PIN set on the account or for whether it has been entered. Parental locking needs that state, starting locked.

Today the entry holds a required `mac`, an optional `displayName`, and an observable `favoriteState`. That state is built through `s0.q_2.t`, a helper whose naming is unclear, and it starts at `Boolean.FALSE`. `isEnabled` reads it. The account now supplies a parental PIN, since `DeviceState` carries one, so I reshape this holder rather than add a parallel class. I keep `mac`, because it salts the PIN hash. I replace the name with the hash, which stays null when no PIN is set. The observable flag becomes an unlocked flag that starts false.

The constructor's two string parameters now mean something different and come in a different order. The compiler won't catch a caller that still passes `(mac, name)`, so I check every constructor call, every `isEnabled` call and every `favoriteState` reader by hand. A test should pin down three things: a null `mac` is rejected, a null PIN hash is accepted, and the entry starts locked.